The data-binding class for the mobile home page activity fills its static map of view IDs using references under an unclear `R.id_2` namespace rather than the normal `R.id` resource class. As a result, the home page layout bindings probably do not compile or resolve, and the home screen cannot be built or inflated. The views include the toolbar, menu, video area, HR, feedback, request-history, innovation, Zomato and attendance tiles, birthday list, announcements and version label. Every one of these views should be looked up through the standard resource IDs so the screen builds and binds correctly.

The static initializer in `ActivityHomePageMobileBindingImpl` sets `sIncludes` to null and builds `sViewsWithIds`, a `SparseIntArray` that maps view resource IDs to their slot indices, 2 through 23. Each of these keys is read from `R.id_2`, for example `R.id_2.top_toolbar` mapping to 2 and `R.id_2.versionTextView` mapping to 23. The name `R.id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. If they do resolve, they risk pointing at values other than the IDs the layout actually assigns. Either way, the binding cannot reliably find its views.

The fix is to point every key at `R.id` and keep the names and slot numbers exactly as they are. The indices have to stay unchanged. The rest of the binding class probably reads views out of the bindings array by those same positions, and renumbering any of them would hand the wrong view to the wrong field. I considered adding some alias for `R.id_2` or a separate ID holder, but that only keeps the odd namespace alive. Using the real resource class is simpler and matches what a binding class normally does.

All 22 entries need the same treatment, from `top_toolbar` through `versionTextView`. The spelling of each ID must stay exactly as written, including the odd `feedbac_text`, because it has to match the name declared in the layout XML. Renaming it here alone would break the lookup. The same `R.id_2` pattern probably appears in other binding classes or activity code across the project, and those need the same correction. I should also check that every one of these IDs exists in the mobile home page layout, so none of the `R.id` references are missing.

A test should inflate the home page binding and assert that each bound view field is non-null and has the expected type. That includes the toolbar, the YouTube view, `bdayList` and `versionTextView`. At a minimum, the project must compile with no remaining references to `R.id_2`.